The menu-click handler in ListenerAdapter tracks whether a click was handled in a local variable named `isurved`. The name is unclear and hides what the returned Boolean means. It should be renamed so that readers can follow the handled/unhandled result without guessing.

In onMenuItemClick the code casts the target to SearchActivity and starts a local `isurved` at false. It sets it to true only when the item id is R.id.toggle_filename, and returns it. That Boolean tells the menu framework whether the click was consumed. The comments already explain this, but the variable name says nothing about it. The sibling PhotoMenuListener is getting the same cleanup: its `z` becomes `handled`, and `p1` becomes `target`. Using `handled` here keeps the two listeners consistent.

This is a rename only. The toggle still reads the config, flips setDisplayFileNames, and leaves other item ids unhandled. I keep the false default and the single assignment rather than restructuring into an early return, so the existing comments stay accurate. The declaration, the assignment and the return must change together. A test should pin down that toggle_filename returns true and that any other id returns false.